Tooltip configuration stores the frame sprite id and the font id in fields on unrelated classes, namely TooltipSettings and a shared counter on SharedState. Other call sites that configure or load tooltip resources use yet other slots for the same values, so an id set by one path may never reach the loader on another path, and writing the font id can clobber a counter that has nothing to do with tooltips. I want the tooltip renderer to own these two ids itself, so every writer and reader agrees and nothing else gets overwritten.

The configure method in TooltipRenderer takes a frame id, a fill id, a corner id, a colour and a font id. It multiplies each by a constant and stores it. The frame id goes to TooltipSettings.frameSpriteId and the font id goes to SharedState.sharedCount. It then nulls the cached sprites and calls the refresh routine. Both resource-loading methods in this class read the same two slots back. They multiply by -1033629365 for the frame and 1719230321 for the font, then ask the archive whether the file exists and load the frame sprite, the font metrics from the font archive, and the glyph sprite array.

The problem is that these ids live in state that belongs to other classes. SharedState.sharedCount sounds like a general counter, and any other code that touches it would corrupt the tooltip font id, or the font id would corrupt it. Other configure and load paths in the project also disagree about where the values live. LanguageConfigList writes the frame value into TooltipSettings.size and the font value into TooltipModel.modelId. MapRegionUtil reads AbstractSettingSub29.lookupId and LinkedNodeSub25Sub6.archiveId. So a tooltip configured through one path can be loaded with ids it never received.

The fix I want is to give TooltipRenderer its own static frameSpriteId and fontId, next to offsetY, minHeight and cornerSpriteId, which already live there. Then every writer and reader points at them. I could instead settle on the existing TooltipSettings.frameSpriteId and one of the shared slots as the canonical ones. But the class that consumes these ids is the renderer, its sibling parameters are already stored on it, and reusing a counter or a field named for something else keeps the aliasing risk alive. I keep the multiplier pairs unchanged: -1041895325 when storing and -1033629365 when reading the frame, and 1278837137 when storing and 1719230321 when reading the font. Only the storage location moves.

There is one trap. In configure the parameter is also called fontId, so the new static shares its name. A bare assignment would just rewrite the parameter and leave the static at zero. The assignment has to be qualified as TooltipRenderer.fontId. frameSpriteId does not collide with the frameId parameter, so a plain assignment is fine there. The cached frame, fill and background sprites are still nulled on configure. That means a reconfigure with new ids forces a reload from the new fields rather than keeping stale sprites.

Other files need to move with this. In LanguageConfigList the frame value should go to TooltipRenderer.frameSpriteId. The font value should go to TooltipRenderer.fontId, and the style value should go to cornerSpriteId, since that site currently puts it into fontId. In MapRegionUtil the loader should read the two renderer fields instead of the unrelated lookupId and archiveId. I still need to search for any remaining readers or writers of TooltipSettings.frameSpriteId and SharedState.sharedCount. I want to confirm that the tooltip code no longer depends on them, and that nothing else relied on the tooltip writing into them.

A test should call configure with distinct frame and font ids, then run each readiness method against an archive stub. It should check that the archive is queried with the decoded ids, that is, the stored value times the read multiplier comes back to the original id. It should also check that SharedState.sharedCount and the TooltipSettings field are left untouched. A second case should configure through the LanguageConfigList path and check that the MapRegionUtil loader sees the same frame and font ids, and that the corner id no longer lands in the font slot.